LayoutAdapter and BGAdapter each carry their own copy of the same thumbnail view holder. Both inflate collage_thumb_item, find ivCollageThumb, and hand the tapped item to the callback. The only difference is which list they read from. Any fix to tap handling, such as the NO_POSITION guard, has to be made twice and the copies can drift apart. I want a single thumbnail holder shared by both adapters, with taps behaving exactly as they do now in each picker.

Today LayoutAdapter.ViewHolder is an inner class. Its onClick reads getAdapterPosition(), ignores NO_POSITION, and calls callBack.onComplete(layouts.get(position)) through the enclosing adapter's fields. BGAdapter's inner ViewHolder is identical except that it calls bgs.get(position). Both only reach the outer instance to get the list and the callback. So the duplication can go once the holder is given those two things directly. I make LayoutAdapter.ViewHolder a static nested class whose constructor takes the item view, a List<?> and the ICallBack. Since ICallBack.onComplete already receives a plain item, a wildcard list is enough and I need no generics on the holder. The other option is a separate top-level holder class, but placing it in LayoutAdapter keeps the package-visible imageView field accessible to BGAdapter in the same package, and it keeps the change small.

BGAdapter then extends RecyclerView.Adapter<LayoutAdapter.ViewHolder>, its onCreateViewHolder and onBindViewHolder use that type, and it passes bgs and callBack when it creates holders. Its own inner class is deleted. The holder keeps a reference to the list rather than a copy, so later changes to layouts or bgs are still seen when a tap comes in. A test should check that tapping position n in each adapter sends that adapter's nth item to the callback, and that a tap with NO_POSITION sends nothing.